Cart and order totals are wrong for some prices. Adding the same ¥19.9 item three times should show ¥59.7, but the cart, the order confirmation screen and the order-complete screen can show a long floating-point tail instead. The cart total also ignores + and − on a ticked line: the count changes but the amount does not. Every total a buyer sees should be exact to the cent and should follow quantity changes. The order tests should cover a multi-unit purchase at a price like 19.9, on both the buy-now path and the cart path.

Today every total is a plain double sum. In the cart, a tick on a row's checkbox loops over priceList and adds price × count, then writes "¥" + money. The select-all path adds to money in the same way. OrderConfirmActivity does showPrice += getBuyNowCount() × getPrice() for buy-now and cartBuyPrice += getCartBuyCount() × getPrice() for the cart. Nothing rounds. With a price such as 19.9, three times the price is not exactly 59.7 in binary floating point, so the concatenated string probably carries trailing digits. Current tests don't catch this because they use amounts like 70.0 and 78.9 that happen to print cleanly.

The second problem is in the cart. The img_add and img_jian handlers change the row's count and call notifyItemChanged, but they never recompute all_money. A ticked line with a raised quantity still shows the old total until something else triggers a recompute. Checkout then sends a different amount from the one displayed.

BigDecimal or integer cents throughout would be the thorough fix. But getPrice() returns a double, the screens build their text as "¥" + double, and tests and comments already expect forms like "¥20.0" and "¥0.0". So I keep doubles and round to cents at every step of each sum: Math.round(x × 100) / 100.0 on the running total. Rounding each partial sum stops error from building up across rows, and the printed form stays as it is. I apply this in both OrderConfirmActivity branches and in the cart's select-all loop. The per-tick summing loop in the cart moves into one helper, showMoney, which the checkbox handler, + and − all call. That gives a single place for the arithmetic.

Edge cases. In manage mode (type != 0), rows are not in priceList and the amount should not be touched, so the helper returns early then. When priceList is empty the loop never runs and the text is "¥0.0", so the old isEmpty guard can go. Minus leaves a count of 1 or 0 unchanged, so I recompute only inside the branch that actually decrements. Since the helper reads priceList, + on an unticked row leaves the total alone, which is correct.

The order-complete screen's money_tv probably gets its amount from the confirm screen's computed price, so rounding there should carry through. I should check how it is passed. The order's server-side count should become 3 with no client change beyond sending the right quantities.

For tests, the buy-now case opens spuId 2, taps add twice to get three units, and expects "¥59.7", "共3件，合计：", a stored count of 3 and "¥59.7" on the end screen. The cart case adds SKU-SUN-3 three times and SKU-POTHOS-1 once, which gives two rows. It expects "¥82.2" in all_money after select-all, then on the confirm and end screens. In ShopTest I'll add a check that + and − on a ticked row move the total and bring it back. I'll also check that checkout stays unclickable once nothing is selected after a resume.